Number formatting and formula evaluation in XNum are broken. Many delimiters are empty strings, so parenthesised conditions never resolve, `<` and `>` are never recognised, and positive/negative format pairs lose their `;` separator. Decimal padding adds nothing, and zero values come back blank. The named format and precision settings (qty, stk, pri, sub, mny) are also unusable. Separately, splitting a multi-formula line on `;` cuts through semicolons inside `{if ...}` blocks. I need correct formats, working conditional evaluation, and multi-formula splitting that leaves brace-enclosed sections intact, because pricing, quantity and money display all depend on them.

Today XNum is full of empty literals in places that need a real character. In the conditional evaluator, the loop calls `formula.indexOf("")`, which always returns 0. It then calls `lastIndexOf("", prev)`, so the innermost-parentheses reduction never finds a `)`/`(` pair. It replaces segments with `" " + "" + " "` instead of `1`/`0`. `evalCond` strips a leading character whenever `startsWith("")` holds, which is every time. The `#` (integer) and `$` (double) prefixes can't be told apart, so every comparison takes the first branch. The `OPERATORS` table has two empty entries where `<` and `>` belong, and the `oper.equals("")` branches can never match a real operator.

Formatting has the same problem. `formatQty`, `formatStk`, `formatPri`, `formatSub`, `formatMny`, `formatNum` and `getFormat(type, plus, minus)` all join the positive and negative patterns with an empty string instead of `;`. `getFormat(type, decimal, isGap)` drops the `.` and the zero run. The zero-padding helper pads with `XLet.string("", n)`, so nothing gets appended. `formatAcc` checks `startsWith("")` when it means a leading `-`. `getNumFileName` pads with an empty filler, so short hex names are never lengthened. Many entries in the `strings` table are built as `decodeText(decodeChars(""))` and give no usable text. That includes the base-16 and base-64 digit sets, the `0x` prefix, the `0`/`#,##0`/`#,##0.00` patterns, the qty/stk/pri/sub/mny keys, the `_format`/`_decimal` setting names, the `{if` pattern, the `||`/`&&` separators and the comparison operators.

The fix is to spell these values out directly as literals. I keep each one at its current index, because callers reference them by position: `strings[2]` in `getNumFileName`, `strings[29]`/`strings[30]` in the padding helper, and `strings[57]` through `strings[66]` in `OPERATORS` and `evalCond`. Entries I have no concrete need for stay as they are. Order in `OPERATORS` matters. Two-character operators (`<=`, `>=`, `<>`, `=>`, `=<`) come before the bare `<`, `>` and `=`, so the first match is the longest one. `strings[26]` has to be the escaped `\\|\\|` because it is used as a regex for splitting on OR. `strings[24]` is a case-insensitive regex allowing whitespace between `{` and `if`.

The multi-formula separator is a separate issue. A plain `;` splits inside `{if cond; a; b}` blocks and breaks them apart. One option is a hand-written scanner that tracks brace depth. I prefer to keep `MULTI_FORMULA_SPILT` a regex so existing split call sites keep working, and make it a `;` with a negative lookahead. The lookahead rejects the semicolon when the text ahead closes an enclosing `}`, with balanced inner `{...}` pairs skipped. This covers one level of nested braces inside a block; deeper nesting or unbalanced braces won't be handled, and I accept that limit for now. `strings[0]` stays a literal `;` for places that want the raw character.

There is another XNum class with the same empty-literal pattern in its padding, `formatNum`, bracket reduction and `evalLogic`. It needs the same `0`, `.`, `;`, `(`, `)`, `1`/`0` and `#` corrections so both paths behave alike. Other callers that split on `MULTI_FORMULA_SPILT` should be checked to confirm they treat it as a regex rather than a literal.

Tests should pin down several things. `getFormat(type, 2, true)` should yield `#,##0.00`, and with decimal 0 there should be no dot. `formatQty(-5, "", "-")` should use the negative section. Zero should render as `0` or `0.00` per the format. A number with fewer decimals than the format should get the missing zeros. In conditional evaluation, `#3<5`, `$2.5>=2.5`, a string `<>` comparison, and nested parentheses with `||`/`&&` should all resolve correctly. `formatAcc` should apply the negative suffix to negative values. `getNumFileName` should pad short hex names to five characters. Splitting `a;{if x;y;z};b` should produce three parts, with the brace block intact.